Comment timestamps shift with the device's time zone. The server sends times as ISO strings ending in a literal Z, meaning UTC. The comment tree builder instead reads them as local wall-clock time, so a user in Berlin sees every comment placed hours off from one in London. Timestamps should be the same absolute instant on every device, whatever its zone.

Both tree-building paths in CommentTreeBuilder make a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched as a literal character and carries no zone information. The formatter therefore falls back to the JVM default zone. buildCommentTree uses Locale.US. The second builder, further down, uses the default locale. Neither sets a zone, so the same string parses to a different epoch millis on each device. I will set the formatter's timeZone to UTC in both places. I could switch the pattern to an X offset token, but that changes what counts as parseable input. Pinning the zone fixes the bug and keeps the accepted format exactly as it is. I am leaving the locale difference and the second builder's unparseable-date handling alone, since they are separate concerns that the existing comment already notes.

The test should change the default zone to a non-UTC one such as Europe/Berlin. It should then build a tree with buildCommentTree and check that the root's getTimestamp equals the expected UTC epoch value. It must restore the original default zone in a finally block so other tests are not affected. The second builder probably deserves a similar check.